Opening the Notifications tab launches every inbox message's link, because marking the messages read also runs their Open actions. Tapping a message can open its link twice, and a fee's negative price shows a doubled minus sign. Opening the tab should only mark messages read, on the server as well. A tapped message should open its link exactly once, and a fee should read like "-$3".

Right now `markAllAsRead` calls `read()` on every message, and `openUrlAndMaskAsRead` calls `presentWeb` and then `read()`. In this Leanplum version, `read()` both marks the message read and runs its Open action. So opening the tab fires every message's link, and a tapped message opens once from the app and again from Leanplum. Skipping `read()` altogether would leave the unread count and the server state stale. The SDK offers no `markAsRead()`, so I'll write an extension under that name. It returns early if the message is already read. Otherwise it sets the read flag and lowers the inbox's unread count through reflection, then posts `markNewsfeedMessageAsRead` with the message id. Both call sites switch to it. Separately, `formattedCost` puts "-" in front of a negative price, and the test expects "-$3", so `toPrice` probably keeps the sign already. I'll drop the operator for negative prices.

The test should clear the recorded intents before opening the tab. After the tab opens, it asserts that no intents were started. A tap on a message should start exactly one `selvatra://app/discover` intent. The test checks on the tab that "-$3" shows, then goes back to the tab and checks that the backend inbox has every message marked read.